The fallback delivery and pickup time estimates used when a shop has no timing data are hardcoded numbers, repeated separately in RedeemableShopModel and FeedShop. They should come from one shared definition, so the two models cannot drift apart and the defaults can be changed in one place.

Today RedeemableShopModel's four estimate getters fall back to literal values when estimatesTime or the specific field is null: 45 for max delivery, 30 for max pickup, 30 for min delivery and 15 for min pickup. FeedShop repeats the same four literals in its own getters. Nothing ties the two copies together, so a change to one can silently miss the other. That would break the invariant the comments describe: 30–45 for delivery and 15–30 for pickup, with each default minimum below its maximum.

I'll point both classes at named defaults on EstimatesTime, since that type already owns these fields. I'm choosing this over a private constant in each class, which would still leave two copies. Behaviour is meant to stay identical, including the per-field fallback when only some fields are null. A test should check that a null estimatesTime returns 30/45 and 15/30. It should also check that one null field falls back on its own while the others keep their given values.